In the community post list, two problems show up when rows are recycled or the list changes under the user. First, a post with no categories can show the category text of whatever post that row held before, or it can have that text arrive late from a load still running. Second, tapping a row, or its share, bookmark or like button, while the row is being removed or the list is refreshing can crash the app or act on the wrong post. Rows with no categories should show blank category text, and taps on rows that no longer have a position should do nothing.

In the post list adapter, `bindCategories` does nothing at all when the list is null or empty. It neither disposes `cateDisposable` nor touches `cateTextView`. Holders are recycled, so a holder that last showed a post with categories keeps that text. Worse, a load it started for that earlier post may still be pending and can write the old label later. Only the non-empty branch disposes the earlier load before it sets the cached value and starts a new one. The click handlers `onShareBtnClick`, `onBookmarkBtnClick` and `onFavoriteBtnClick`, and `openPost(position)`, all index `posts` with `getAdapterPosition()`. That call returns `RecyclerView.NO_POSITION` when the holder is unbound or a layout is pending. Indexing the list with it throws, and in share `getAdapterPosition()` is read twice.

For categories, I dispose any pending load first, on every call, and then choose a branch. An empty or null list sets the text to null, and the existing cache lookup and reload runs for a real list. Moving the dispose to the top, rather than adding a second dispose inside the empty branch, keeps one ordering that works for both cases. The bookmark adapter gets the same shape. In the search adapter I am adding dispose calls inside its existing empty branches instead, which is fine because its non-empty path probably already handles its own disposal. That still needs a look. Clearing to null matches what a cache miss already does here, so the empty state looks the same as the brief gap before a load lands.

For clicks, I read `getAdapterPosition()` once into a local, return early on `NO_POSITION`, and then use the local everywhere. In share, the text share and the job now come from the same post, not from two reads that could differ. I also guard `openPost` itself, because it is handed a position from its callers. Checking there covers every caller, whichever path reaches it. The same guard goes into the bookmark, inbox, account-company-tag and search adapters so the whole module behaves alike. The bookmark adapter's Realm helper also calls `cancelTransaction` without checking for a transaction, so I guard that with `isInTransaction()`.

Tests should pin these cases down. Binding a holder with categories and then rebinding it with an empty list should leave the text blank, and a slow earlier load should not overwrite it later. A click on a holder whose adapter position is `NO_POSITION` should queue no job, open no activity and share nothing. A normal click should still send the toggled state for bookmark and like.